The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type being assigned to. These redundant casts add noise and draw warnings. Bind methods should read cleanly without them, and behaviour must not change.

Today bind in LayoutDownloadDialogBinding looks up downloadProgress as a TextView and progressBar as an AppCompatSeekBar through ViewBindings.findChildViewById, with an explicit cast in front of each call. The lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern appears in LayoutItemBuildBinding, LayoutDialogSignUpBinding, ActivityLoginBinding and probably other binding classes. I'm dropping these casts everywhere rather than only here, so the binding classes stay consistent.

I keep the cast of rootView to ConstraintLayout. It narrows a plain View parameter and is still needed. The id tracking, the null checks and the order of lookups all stay as they are. So when a view is missing, the error still names the right id. The generic lookup still performs an unchecked cast, so a view of the wrong type fails the same way as before. A test should confirm that bind still succeeds on a complete layout, and that a missing progressBar still reports R.id.progressBar.